On the tourist-facing wizard profile screen, tapping the "view details" button or the collect button before the wizard's profile has loaded crashes the app. Tapping a service entry can also crash when the stored user id is empty or not a number. These taps should do nothing until the data is ready, and the own-store check should never throw.

In OnClick, the wizard_home_ckgd and coll branches call userjson.getInt("userid") right away. The doc comment says userjson stays null until httpuser's Success callback runs. So a tap that lands before the profile response arrives causes a NullPointerException. The comment only states a precondition; nothing enforces it. I'll add an early break on a null userjson in both branches. Disabling the buttons until load would also work, but it spreads state across the view setup, and a guard right at the point of use is simpler. I'll reword the comment so it describes the new behaviour, where those branches do nothing before load. The back branch doesn't touch userjson and can stay as it is.

In the service item listener, the own-store check compares the int id with Integer.valueOf on the "uid" preference, which defaults to "". When no uid is stored, Integer.valueOf throws NumberFormatException. That exception isn't a JSONException, so the surrounding try probably doesn't catch it. I'll compare strings instead: String.valueOf of the user id, then equals on the preference. An empty or missing uid then simply means "not own store". Tests should cover tapping both buttons with a null userjson (no crash, no navigation) and a service tap with an empty uid, which should take the non-own branch.